Retrieving results in the local data GUI ignores a date range. When a user sets a starting and ending date instead of a starting and ending index, the date range has no effect and the retrieval uses the channel coordinates. Users should be able to get the data points whose date_time falls within the chosen dates, including points dated exactly on either end.

In getResults, the coordinate string is now built from ri.startingIndex and ri.endingIndex as "start-end" when an index is given. Otherwise it uses ri.coordinates when there is a single numeric channel, and falls through to the remaining branch after that. RetrievalInputs has a startingDate and endingDate, but nothing here reads them, so a date-based request is treated as if no range were set. I'll add a branch after the index check and before the channel check. It walks the data set's coordinates and keeps those whose "date_time" attribute is a Date that is neither before the start nor after the end. The order keeps an index range ahead of a date range.

A "start-end" form like the index case doesn't fit, because matching points need not be contiguous. So I'll join the matching coordinate objects with commas, giving a form like "1,2,5". I need mach.createDataSetName(dataSetName) to be non-null before reading mach.getAllCoordinates(). I'm assuming that call selects the data set, and that needs a check. Coordinates with no date_time, or a non-Date value, are skipped, and an empty string means no match. How the empty string flows on downstream still needs a look, as does the case of a missing endingDate. Tests should cover both inclusive bounds, no match, non-Date attributes, and an index range winning over a date range.